Each screen test that opens the main tabbed activity does its own setup and cleanup. It keeps an ActivityController field, writes an @After method that destroys it, and sometimes adds a helper that opens a tab by clicking a navigation child at a fixed index. This is copied across the tab, settings, menu and cleaner tests. It is easy to leak an activity between tests, and the tests depend on tab order. I want one shared way to unlock into the main screen, or straight into a named tab, that closes everything opened during a test without any per-test teardown.

Right now each test class, including this one, holds a private ActivityController<TabMainActivity> called main, fills it from TestSupport.openMainScreen(), and destroys it in an @After if it is not null. The red-dot test also calls main.destroy() by hand between phases and reassigns the field. Every lookup has to go through main.get(). The settings and menu tests go further and open a tab with getChildAt(3) or getChildAt(1) on R.id.navi, then settle. CleanerTest pauses, stops and destroys two controllers. The problem is duplication. Cleanup is only as good as each class's teardown, and a test that opens a second screen partway through has to remember to close the first one.

I plan to add a JUnit rule, TestSupport.Screens, that tracks every activity a test opens and closes them all when the test ends. It exposes unlockToMain(), which returns the TabMainActivity itself, and unlockToTab(id), which selects a tab by its id such as R.id.id_tab_settings or R.id.id_tab_suotu instead of by child index. It also has top() for the most recent screen and closeAll() for tests that need a restart in the middle. I prefer a rule over a common base class because the test classes keep their own runner and fields, and a rule cleans up even when an assertion fails. I also prefer it to a bigger openMainScreen helper, because that would still leave each class owning its controller.

In this class, the colour test just takes the activity from unlockToMain(). The red-dot test becomes three phases separated by screens.closeAll(), with TestSupport.restartStorage() after the second phase. This keeps the idea that the Settings visit is saved and the dot stays gone after storage restarts. closeAll() has to leave the rule usable, so that a later unlockToMain() still works and is still cleaned up at the end. Teardown must also not fail when closeAll() has already emptied the list. The other test classes need the same rewrite. MenuFragmentTest also starts using a TestSupport.startedBy helper, and SetingFragmentTest uses TestSupport.tapItem.

The tests should still check the stored colour on the toolbar and the status bar, and the red dot showing VISIBLE and then GONE across restarts. Indirectly they also show that closeAll() really tears screens down, since reopening must give a fresh activity that reads the saved state.